The cart view model has fallen behind the data layer. The database helper's methods were renamed and some of them now return values directly instead of flows. The repository's calls now emit a wrapper that carries the payload in `data`. The client name in `ApiConfig` is now `clientName`. As a result the view model no longer builds, and observers would get wrapper objects where they expect cart, banner, sales-rule or search payloads. Cart creation for guests and logged-in users is also tangled into `initCart`-style code that cannot be tested on its own. The view model needs to work with the current APIs, and that creation logic needs to be exercisable separately.

Right now the view model reads products with `dbHelper.getAllProducts().collect`, cart totals with `getAllCartTotalsProducts().collect`, and a single product with `loadProduct`. It writes with `insertAllProducts` and `updateProduct`, and the remote calls that take a client name pass `ApiConfig.CLIENT_NAME`. The success collectors wrap the emitted value straight into `Resource(LoadState2.SUCCESS, it, null)`. None of that matches the data layer any more. The helper now offers `getProducts`, `getCartTotals`, `getProduct`, `insert` and `update`. The repository flows emit an object whose payload sits in `data`. The config exposes `clientName`.

The read methods no longer hand back flows, so I switch the two reads from `collect` to `let`. The null and empty guards stay as they are: an empty product list still posts nothing, and null totals are still skipped. There is one consequence I should keep in mind. These reads become one-shot, so the view model stops re-posting whenever Room changes. The comment about collect continuing while the flow emits will then be stale. Both loops over `productList` keep their one-at-a-time behaviour, so an exception still stops the rest of the inserts or updates. For the remote calls, every success collector now posts `it.data`. In the view-cart-totals path, the local `response` also takes `cartResponse.data`, so the later sync logic keeps working on the real `ViewCartApiResponse`. `data` can probably be null, and `Resource` already accepts a null payload, but the downstream code that reads `response` still needs a look for that case.

The cart creation branch is the part I want out of the view model. In the guest case it calls `callGuestCreateCartApi`, prints any failure, and sets `mCartID` from whatever is emitted, so `mCartID` can stay empty. In the logged-in case it first calls `ShoppingCartUtils.saveIsCartSyncingStarted(viewModelScope, true)`, and only then issues `callCreateCartApi` with the bearer token, client name and language. I'm moving this into a small invokable action class. It takes `isLoggedIn`, the view model, the token and the language, and it runs inside the existing `viewModelScope.launch`. I prefer this to another private helper on the view model because the branching can then be tested with a fake repository, without driving the whole view model. The order matters and has to come across intact: the syncing flag is saved only for logged-in users, and before the request. The guest path must keep swallowing errors without touching `mCartID`.

For the action to reach the repository, the helper, `mCartID` and the live data, those members can't stay private. I'm widening `dbHelper`, `apiRepository`, `ioDispatcher`, `TAG`, `mCartID`, `isSyncFromLoginStarted` and most of the backing `SingleEventLiveData` fields to `internal`. I'm doing the same for `updateCartProducts`, `resetCartIds` and `clearNoteForShopper`, so extracted actions can reuse them. A few fields stay private because nothing outside needs them: `_productAddUpdateRemoveErrorMutableLiveData`, `_isMemberAddedInCartMutableLiveData` and the coroutine job and scope. `internal` keeps these members inside the module rather than making them public API. The wishlist view model is already built this way.

Other code has to follow along. The action class itself has to exist with that constructor and an `invoke`. Any callers or tests that relied on the old helper names or on unwrapped emissions need updating.

Tests should pin down several behaviours. A guest create that emits an id sets `mCartID`, and a failing one leaves it empty. A logged-in create saves the syncing flag before the request is made. The banner, sales-rule, search and cart-list observers each receive `Resource(SUCCESS, payload)` holding the unwrapped `data`. An empty `getProducts` result posts nothing, and a null `getCartTotals` leaves the previous totals untouched.